In the gift message item provider, the content binding method casts every view it fetches from the holder to TextView or ImageView explicitly. These casts are redundant noise and trigger lint/IDE warnings. They should be cleaned up so the binding code is leaner and warning-free, with no behavior change.

In bindMessageContentViewHolder, the four views tv_gift_name, tv_gift_value, tv_gift_count and iv_gift_icon are each fetched with holder.getView(R.id...) and then cast to TextView or ImageView. The IDE flags these casts as redundant, which suggests getView is probably a generic method whose return type is inferred from the assignment target. I still need to confirm that on the ViewHolder class. If so, the casts add clutter and nothing else, and I can drop them and rely on inference. The alternative of keeping the casts and suppressing the warning only hides the clutter.

Behavior stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException. Nothing else in the method changes, and the text-clearing calls that follow stay as they are. No other files need to change. No new test is warranted beyond confirming the gift message still renders its name, value, count and icon.